On the World ID tab, tapping the metrics card does nothing, so users cannot reach the metrics screen. Also, when loading metrics data fails while that screen is open, the user gets no feedback. Tapping the card should open the metrics screen. A load failure that happens while the metrics screen is the current route should show the data-fetch error sheet. A failure anywhere else should not show that sheet.

NavigationMiddleware maps store actions to navigation effects. Today it handles backup-flow routes, the notifications-disabled sheet and StartWithdrawFlow. Everything else falls through to StoreEffect.NoEffect. That is why WorldIdTabAction.OnMetricsClicked and a failed load (ScreenState.ErrorOccurred) currently lead nowhere. I add two branches that follow the same Effects.launch style and return null. The click calls modalController.navigateTo(Route.LanbetorMetrics.instance). For the error, showing the sheet unconditionally would be wrong, because ErrorOccurred is probably a general screen-state action that other screens dispatch too. So I read router.routes.currentRoute() inside withContext(router.scope), as the dismiss branch does. I call showMetricsDataFetchError(ModalKind.Sheet.INSTANCE) only when that route equals Route.LanbetorMetrics.instance.route.

The check runs when the effect runs, not when the action is dispatched. If the user has already left the screen by then, no sheet appears, which is the behaviour I want. showMetricsDataFetchError and the route probably need to exist in the modal controller and route definitions, and I still need to check that. I also update the class doc comment. Tests should cover three things. A metrics click navigates to the metrics route. An error while the metrics route is current opens the sheet with the sheet kind. An error on any other route produces no modal call.